Several parameter names in the course live presenter are misleading. The constructor parameter is called `View`, which is capitalised like a type and reads like the interface it holds. The success callbacks name their raw JSON string arguments `mqttAuthVO` and `mAgoraAuthInfo`, which suggests a parsed value object or a member field. Rename these parameters so they say what they hold, with no change in behaviour. This is part of a naming cleanup across the course module.

Today the constructor of CourseLivePresenterImpl takes `ICourseLiveContract.View View` and assigns it to mView. The parameter name reads like a type, which is confusing in the code around it. In the MQTT auth request, onSuccess receives a String named `mqttAuthVO`. The code checks it with TextUtils.isEmpty, returns early if it is empty, and otherwise parses it with Gson into a CourseLiveMqttAuthVO. So the name claims to be the VO when it is really the JSON it comes from. The Agora auth callback has the same problem: its String parameter is `mAgoraAuthInfo`, and the `m` prefix wrongly marks it as a field. That string is parsed into CourseLiveAuthVO only when it is not empty, and the result is then passed on through mView.updateToken(auth.getUser()).

I'll rename these to `view`, `mqttAuthJson` and `agoraAuthJson`. The Json suffix pairs well with the VO type each one is parsed into. These are local parameter names only, so callers and interfaces do not change. I still need to update every use inside each method body: the isEmpty checks and the fromJson calls. Renaming something broader, such as the fields, would spread churn beyond this cleanup. There is no behavioural edge case here, since the empty-string guard and the null check on auth both stay as they are. A test adds little. It is enough that the project compiles and that the existing token and MQTT setup paths still work.